After environment cleanup, the Reset flag should survive. Today it is written into drs.ini and the file is then deleted, so the flag is lost. Settings that were read from drs.ini also stay in memory. Cleanup should leave only Reset=1, so the next start sees a clean state.

CleanupEnvironment writes DRSSD/Reset=1 first. The comment there says these writes happen before drs.ini is deleted at the end of the method. It then removes LoginUserNo and the other login keys and finally deletes fileDrsIni, and that deletion throws the Reset flag away. There is a second problem: DrsIni keeps its parsed values in _sections. Its Reset() deletes the file and clears _bInited, but it leaves _sections filled. After cleanup, reads, or a later write that rewrites the file, could probably bring the old settings back.

My plan is to move the flag write after the file deletion and call DrsIni.Reset() just before it, which makes the old comment wrong. I will also make Reset() clear _sections so no stale values survive. Clearing only the file is not enough while the cache stays.

I still need to check that WriteInt re-initialises and saves to disk after _bInited is false. A test should check that after cleanup drs.ini holds only DRSSD/Reset=1, and that LoginUserNo and other earlier keys read as absent.